Tapping Play on the main menu hands the level-list build and screen switch to the Android UI thread. That only works if the UI thread's queue happens to run, and it moves libGDX work off the game thread. Play should open the level list on the game thread by itself. The store links for "rate", "more games" and the leaderboard should use market:// links instead of web links. The level list should also let a row be picked by its name. Tests need to cover all of this.

Today the Play button's ClickListener in MainMenuScreen posts its work through the activity's runOnUiThread. Its comment says the point is to keep screen building and switching out of the libGDX input callback. The Android UI thread is the wrong target for that, though. Stage, screen and texture work belong on the render thread. The menu test also hides the problem, because its tap helper probably drains the UI looper, so the switch looks synchronous. I'll post the runnable through Gdx.app.postRunnable instead. That still defers the work past the input callback, but it runs on the next frame of the game thread, so the comment's intent holds and the actor work stays on the GL thread.

The existing test has to change so that it proves this. It will send a real ACTION_DOWN, wait briefly, then send ACTION_UP through phone.touch at the PLAY coordinates, and it will not run the UI thread's queue. It then polls phone.screen() up to 100 times, 50 ms apart, until a ListSeletorScreen appears. If the runnable still went to the UI thread, the poll would time out and the assertion would fail. I'll rename the test to say "on the game thread". I want the timing loose enough to avoid flakiness.

The store links move to market:// forms: "market://details?id=…" for an app and "market://search?q=pub:…" for a developer. The menu test's expectations for MORE and TOP change to match, and so do the openStore and openDeveloper checks in the activity test. Rate was already a market link. The TOP path should still reset leaderboardType to 0, start nothing further, and stay on MainMenuScreen.

Selecting by name goes into the lock test. After the first-three-unlocked check, I give rows[4] the name "5". setSelection("5") should return index 4, and getSelection should then be that same row object, hence assertSame. An unknown name should return -1 and clear the selection, so getSelection is null afterwards. That edge case matters: a failed lookup must not leave a stale row selected. I'll rename the test to cover both behaviours.